The student model classes, including GrievanceStudentDetails, compare their fields in equals through R6.i_2.c. That helper has an unclear name, and nobody reading the code can tell what it promises without digging into it. The javadoc even names it as the thing equality rests on. I want these equals methods to use the standard, well-known null-safe equality check from the Kotlin runtime. That makes the comparison rule obvious: nulls match nulls, otherwise fall back to equals. It also keeps the model classes from depending on an unclear helper. Behaviour must not change.

GrievanceStudentDetails.equals first returns true for the same reference. It returns false for a foreign type. Otherwise it casts to GrievanceStudentDetails and walks all 16 fields in declaration order: idNo, studName, degreeNo and the rest, down to isErrorInService and message. It returns false at the first field where R6.i_2.c says the two differ, and returns the result for message at the end. The javadoc says nulls match nulls and names R6.i_2.c as the mechanism. So that helper is probably a null-aware two-argument equality test, but its name tells a reader nothing.

I am swapping it for kotlin.jvm.internal.Intrinsics.areEqual. That is true when both arguments are null, and otherwise calls equals on the first argument. I see two other routes. One is Objects.equals from java.util, which has the same meaning. The other is to keep R6.i_2.c and just rename it. I prefer Intrinsics.areEqual because sibling models in the same package get the same treatment: StudentDetails3, StudentDetails4 and HallTicket. Using one well-known helper across all of them keeps them uniform. Renaming R6.i_2.c would still leave a project-local helper whose contract has to be checked. I still need to confirm that the Kotlin runtime is on the classpath. The app probably already carries it, but that needs a look.

The change itself is mechanical. I add the import in each file and replace every call. I also rewrite the javadoc so it names the new helper, and the StudentDetails3 comment does the same. In HallTicket, the import of R6.i_2 gives way to the Intrinsics import. R6.h_2 stays imported there, so I must not drop it by accident. Other model files probably follow the same pattern, so I should search the package for any leftover R6.i_2.c calls. Whether R6.i_2 is still used anywhere afterwards also needs a check before anyone removes it.

The main risk is a behavioural difference. If R6.i_2.c did anything beyond null-safe equals, results could shift for some field types. Such extras might be identity-only comparison or special handling of strings. Its body needs a quick read to confirm it matches areEqual. The javadoc's "nulls matching nulls" points that way. hashCode is not part of this change. If it hashes each field with the usual null-to-zero rule, it stays consistent with equals. That only holds if the two rules really match, so it is worth confirming.

A test should cover these cases:
- Two instances with all 16 fields null are equal.
- A null field against a non-null field makes them unequal, in both directions.
- Each field on its own, when changed, breaks equality.
- Equal instances report the same hashCode.
- Comparing against null or an unrelated type returns false, and self-comparison returns true.

The same cases, applied to the sibling classes, would catch any field skipped during the swap.